Date and time handling is split across several unrelated types. Schedules use one timestamp type with its own "now" helper. Records and invites use another, differently named type with its own clock call. Birth-date logic goes through opaque date helpers. This makes the model code hard to read, hard to share across platforms and awkward to test. Schedules, records, invites and birth dates should all use the standard kotlinx-datetime types. Current behaviour must stay the same, including the rule that a schedule whose end equals the current time counts as expired.

Right now, when a loaded schedule is copied, its endsAt is a Timestamp and is compared with CurrentTime.now(). If endsAt is at or before now, the copy keeps expiredValue; if endsAt is null, that slot is null. The copy gets a new id from Random.Default, and its startsAt is then checked against endsAt. Elsewhere the same idea of "now" goes through an oddly named clock call that returns another instant type. That type is used by Record.updatedAt, Invite.createdAt and InviteCopies.copy. Birth-date checks build today's date through unclear helper classes. Several parallel types express one concept.

I'm moving Schedule's startsAt and endsAt to kotlinx.datetime.Instant. In this task I call Clock.System.INSTANCE.now() and keep the compareTo(...) <= 0 test exactly as it is, so the equal-to-now edge case still counts as expired and null still gives null. I could write thin adapters around the old types instead. But that keeps the duplication, and a single shared type lets the comparison work directly. Record, Invite, InviteCopies and the remote JSON parser need to produce the same Instant. The parser still reads ISO-8601 strings and leaves missing fields null. The birth-date code computes today from the system default time zone.

Other callers of the old timestamp types and of CurrentTime probably still need a look. The test's at(...) helper should build kotlinx Instants. Tests should pin down three cases: a schedule ending before now keeps expiredValue, one ending in the future drops it, and a start after the end is still reported as an error and not saved.